When a user unfollows someone from the followers list and the list changes while the request is in flight (for example, it refreshes or loads more), the app updates the wrong row or crashes on an out-of-range index. The follow state, progress indicator and adapter refresh should stay tied to the user who was actually unfollowed, whatever happens to the list in the meantime.

Right now the confirm-dialog callback and both request callbacks go back through `mList.get(unFollowPosition)` to set `isMakingRequest` and `isFollowing`. They also pass `unFollowPosition` to `onUnFollowRequestSuccess` and `onUnFollowRequestFailed`. That index is captured when the user taps, but the network response comes later. If `mList` has been cleared, reordered or reloaded by then, the index points at another model or past the end. I already hold `model` in this scope, so I can set the observable fields on it directly. That way the right user's state changes even if the index is stale.

The adapter still needs a position, so I look it up with `mList.indexOf(model)` when the callback fires instead of trusting the old one. That lookup can return -1 if the model is gone after a refresh. The fragment's `onUnFollowRequestSuccess` and `onUnFollowRequestFailed` handlers therefore need to skip `adapter.updateFollow` when the position is negative. The success handler should still dismiss the progress dialog and update the counts in that case. Tests should cover three cases: a list that is unchanged, a list where an item was inserted before the target (the right row gets updated), and a list where the item was removed (no crash, no row update).